Case 14 of SwitchFlow hand-rolls duplicate suppression with a custom collector and a per-collect SharedRef. This is bespoke, harder to read, and duplicates library behaviour. It should suppress consecutive duplicates the standard way, and each collection must still keep its own state.

Right now branch 14 of SwitchFlow's collect creates a new SharedRef on every collect and hands it, along with the downstream collector and the constant 10, to a RefCollector. The comment says the fresh ref per collect is there so state is not shared between collections. That reads like "remember the last emitted value and skip repeats", but I should check RefCollector to be sure it only drops consecutive equal values, with nothing extra keyed on the 10. kotlinx.coroutines already has distinctUntilChanged, which holds its last value inside each collection, so calling this_.distinctUntilChanged().collect(collector) keeps the per-collect isolation without a hand-made ref. I need to add the import next to FlowCollector and collect.

The edge cases are the first element, which must always pass, equality by equals rather than identity, and nulls if Flow2 can emit them. After this, RefCollector and SharedRef may have no callers left, so I'll look for other uses before removing them. A test should collect case 14 twice from the same SwitchFlow and check that consecutive duplicates are dropped, non-adjacent repeats still pass, and the second collection starts with no state left over from the first.